In BasicDataUtil, the circulating market cap calculation puts its two operands into locals named p1 and p2, so a reader cannot tell which is the price and which is the share count without tracing back. Give them descriptive names, with no change in behaviour.

When needsCirculatingMarketCap(dataType) holds, and the bean's circulatingMarketCap is null or blank (or force is set), the code copies bean.lastPrice and bean.circulatingShares into locals p1 and p2. Each null becomes an empty string. It then passes both to HSMathUtils.multiply as an array and stores the result. The names p1 and p2 say nothing about what they hold. That matters because the comment below them spells out the formula, lastPrice × circulatingShares, and readers have to map the generic names onto it.

I rename the locals to lastPrice and circulatingShares so they match the bean properties and the comment. I leave the null-to-empty-string fallback, the argument order and the multiply call as they are, so nothing changes at runtime. Both names are local to this block, so nothing outside it needs editing. No new test is needed. A test that checks the product, such as 10 × 600,000 giving 6000000, would still confirm the behaviour.